When the render surface is not ready yet, or the game folder cannot be created, the launch aborts. By then the launcher has already done setup work: it may have created the temporary crosshair layout file and turned gestures off globally. That leftover state lingers after a launch that never started. Both checks should fail before any such side effects happen, so an aborted launch leaves the launcher as it was.

Right now the argument builder adds the device id and then creates the temporary crosshair file when the control file is "QuaraVel-crosshair.json". It may also set LauncherPreferences.PREF_DISABLE_GESTURES to true and add the touch flag. Only after that does it call addSurfaceArguments with CallbackBridge.windowWidth and windowHeight. That call throws if either side is outside 240..8192. The game directory check comes even later, after the bootstrap and --gameDir arguments are appended, and it throws an IOException when the directory is missing and mkdirs fails. So a failure in either check happens after the gesture preference is flipped and the temp file exists. The comment says the temp file is deleted in a finally block after the VM returns. I need to confirm whether an exception thrown here reaches that cleanup. If it doesn't, the file probably lingers. The gesture flag stays changed either way.

The simplest fix is to run both validations right after the device id and before the crosshair file is created. Neither check depends on anything computed later. The -Dveil.android surface properties still go into args, only earlier in the list, and I should check that nothing relies on where they sit among the JVM options. The directory is still checked before the VM starts. A test should make addSurfaceArguments reject a too-small surface with the crosshair profile. It should then assert that PREF_DISABLE_GESTURES is unchanged and that no temp file was created.